Several screen tests, for discover, news, search results and the Trakt account, each reach into the htab_viewpager pager and wait for a tab's fragment view on their own. The same few lines are repeated everywhere, and some copies don't wait for the adapter to exist first. The tests should share one dependable way to get a tab's built view.

Today the discover test finds the htab_viewpager ViewPager, waits until the FragmentPagerAdapter's getItem(position).getView() is non-null, and then casts that view to SuperRecyclerView to reach its RecyclerView. The news and Trakt tests repeat this pattern with findViewById(R.id.recyclerview) in place of the cast. The search results test keeps a private tab() helper and waits on a non-null adapter before calling it. Outside that one case, the loop's wait calls getAdapter() straight away, and it would probably throw if the adapter were not set yet.

I want one helper on TitlePages that takes any Activity and a position. It waits until the adapter is non-null and the item's view is built, then returns the plain View. Returning View, rather than a RecyclerView, lets each caller cast to SuperRecyclerView or look up R.id.recyclerview as its layout needs. The search test's private helper and its separate adapter wait can then go. The discover test loses its pager variable and its ViewPager and FragmentPagerAdapter imports. Its per-tab item counts of 8, 3 and 3 stay as they are, and they are what confirms each tab still resolves to the right grid.